The tests for the TV pairing screen cover the "Wi-Fi settings" action twice, in overlapping ways. One test assumes the screen starts with no Wi-Fi. The other drives the real path, from on Wi-Fi to Wi-Fi lost, but stops before the button is pressed. I want a single test that covers the whole path. With no TV found on Wi-Fi, the screen offers help. Once Wi-Fi is lost, it says it is not on Wi-Fi, offers the Wi-Fi settings, and pressing the button opens the system's Wi-Fi settings.

Right now `withNoScreenAndNoWifiTheWifiSettingsOpen` launches `ProgramStart` and builds `PairWithTvActivity`. It expects `action_button_074b` to read "Wi-Fi settings" straight away, clicks it, and checks that the next started activity has `Settings.ACTION_WIFI_SETTINGS`. That depends on the test environment starting without Wi-Fi, which the test never sets up itself. `losingWifiOnTheScreenOffersTheWifiSettings` does set up the state. It starts with help offered and then drops Wi-Fi. After idling the main looper for 300 ms, it checks the button text and that the description contains "Not on Wi-Fi". The only things it leaves out are the click and the intent check. The second test reaches the same state more honestly, so I fold the click and the intent assertion into it, delete the first test, and rewrite its doc comment so it describes the full sequence.

I could instead keep both tests and force the network state in the first one. That would still test the same button twice, and the merged test already proves the button works after the label has changed at runtime. That case is more likely to break than a fresh launch.

One thing still needs a look. `getNextStartedActivity` must return the settings intent, not something queued earlier on this activity. Nothing earlier in this test appears to start an activity, but I should confirm it. The test should pin down the label, the "Not on Wi-Fi" message, and the exact settings action.